The guide test refers to the OK button, the input processor and the button's vertical position through short, unclear names instead of the normal libGDX API. That makes it hard to read and maintain. It should use the standard scene2d and Gdx names, as the harness and screens now do.

Right now the test stores the "OK" button in a variable of type c.a.a.x.a.b_2. It reads the input processor through c.a.a.i.d.getInputProcessor() and checks the button's vertical position with ok.M(). Nobody can tell from these names what they mean. The harness helpers the test calls are moving to Actor, Gdx.app and Gdx.graphics, so the test has to follow. That means importing Gdx and Actor, typing `ok` as Actor, asking Gdx.input for the processor, and calling ok.getY() in the waitUntil condition.

I keep this as a simple rename and don't touch the logic. The test still has to check that after tapping OK the input goes to GameInputProcessor. It also has to check that the avatar rises more than 5 units above y while the button moves past MainGame.gameHeight, within the same 10-second limit. I still need to confirm that button() in the harness returns an Actor.